The dialog state object names its fields after map data: width, height, grid, layers, image and tileSet. In fact they hold the current page, the current line, the page headers, the pages, the portrait and the speaker. Tests and game code that read dialog state are hard to follow. Give these fields names that say what they hold, without changing behaviour.

In MapData, `width` is used as the index of the dialog page being shown. `height` is the line within that page. `grid` holds per-page header values, `layers` holds the glyph arrays, and `image` and `tileSet` hold the portrait and the speaker. The scene test checks that the page counter goes from 0 to 1 to 2 as the player presses OK and LEFT, yet it reads `g.dialog.width`. That makes it look like a size check. I am renaming the fields to pageIndex, lineIndex, pageHeaders, pages, portrait and speaker, and `reset()` follows the new names. I am not adding a separate dialog class, because only the names are misleading.

The same cleanup covers other unclear names. These include SlotTable's getters and `capacity`, the item fields `flags`, `spd`, `hp` and `children`, and `GameConstants.mapIndex`. Every reader has to follow the renames: GameScreen, the map, menu and pause tests, and probably code I have not checked yet. In this test I only swap the field name. The expected values 0, 1 and 2 and state 58 stay as they are, so the test still pins down how the pages advance.